Many lambdas and handlers return a unit value through the opaque `ki80.a` instead of the standard Kotlin unit value. Readers cannot easily tell what these bodies return. Every such return should use the standard Kotlin unit directly so the code reads plainly and stays consistent across files.

In ActionHandler3's `invoke`, each of the three switch branches does its side effect and then returns `ki80.a`. The first updates the transform, the second sets the popup content size and repositions, and the default may post a runnable. Callers of a `Function1` used this way probably only need the unit result, and `ki80` is an unclear name for it. I'll return `Unit.INSTANCE` and import `kotlin.Unit`. I'm not wrapping it in a local constant, because the value is plain and each return is one short line.

The same swap applies in the many sibling handlers, coroutine `invoke` bodies that pass the value into `r(...)`, and locals typed as `ki80`. Those locals need their declared type changed to `Unit` too. Doc comments that mention `ki80.a` should be updated to match. Whether `ki80.a` and `Unit.INSTANCE` are the same object still needs checking. If they are not, any identity comparison against `ki80.a` elsewhere would break. A test should check that each branch still returns `Unit.INSTANCE` and performs its side effect as before.